On the forgot-password screen, the e-mail field should take focus and open the soft keyboard as soon as the screen is resumed, so the user can type immediately. Today's resume behaviour is hard to read and maintain, and it should be clear and reliable.

Right now ForgetPwdFragment hands lifecycle.runWhenResumed an instance of v0_2, built from the binding and the constant 4. The class is imported from com.rajat.pdfviewer, which is unrelated to auth, and the name says nothing about its purpose. That couples this screen to an unrelated library package. Anyone reading the fragment cannot tell what happens on resume without looking into that class.

I'm replacing it with an inline lambda. It takes binding.emailAddress.getEditText(), requests focus on it, and calls the showKeyboard extension from our ktx package on the context. getEditText() may return null, and context can be null if the fragment detaches, so both are guarded with safe calls. A short comment states the intent. The v0_2 import goes away, and whatever else used v0_2 still needs a look. A test should check that after resume the e-mail EditText has focus and the keyboard is requested.